The live editor dialog still calls the layout-inflater and dp-to-px helpers in their older function-call form, while the rest of the library is moving to the property-style extensions. It should use the same idiom as the adapter and the promotion dialog so the helpers are used one way everywhere. The editor should also have a way to say whether it opens on a tap or on a long press.

Right now ViewLiveEditorDialogEtil inflates its binding with context.getLayoutInflater() and lifts the centred editor by getDpToPx(20) before its fade-in. The recycler adapter and the promotion dialog are moving to the layoutInflater extension property, and ImageEtil already writes 1f.dpToPx and 15f.dpToPx. So this file is probably the odd one out. If the old function-style extensions get retired, it probably stops compiling. I will switch both call sites and the import to the property form. I am not wrapping a local helper around the old calls, because that would keep the two idioms alive. The centring maths and the 20 dp offset stay as they are; only how the offset is written changes.

I am also adding a small nested enum with CLICK and LONG_PRESS, so callers can name the gesture that attaches the editor. How it is wired into the attach path, and whether any caller already expects it, still needs a look. A test should pin down two things: the editor still lands centred, shifted up by 20 dp, and it still inflates unattached on top of the background.